The phone contacts list crashes as soon as it tries to show a contact whose name is empty. Such a contact should appear normally, with its round grey badge left without an initial, so that one contact with a blank name does not break the whole list.

In the view holder of PhoneContactAdapter, imageDrawable builds a round TextDrawable from String.valueOf(mItem.getContactName().charAt(0)) on the greyish colour. The doc comment already warns that an empty name makes charAt(0) throw, so the method relies on mItem having a non-empty name. Contacts with blank display names probably do happen in real address books, and then binding the row fails. Rather than keeping that precondition or filtering those contacts out elsewhere, I'll guard here: an empty name yields an empty string for the badge text, so buildRound still draws the grey circle, just with no letter. I'll update the doc comment to match.

A null name would still fail at isEmpty(). Whether getContactName can return null still needs a look. The fix also won't trim whitespace, so a name of only spaces shows a blank-looking initial, which seems acceptable. A test should bind an item with an empty name and check that no exception is thrown and a drawable is set. A normal name should still produce its first character.